The gold vault screen builds its dashboard and transaction-history requests through `ApiKeys`, while other request code uses `RequestKeyProvider`. Request keys should come from that one provider so every screen sends the same field names and there is one place to maintain them.

Right now `IlGoldVaultFragment` holds an `ApiKeys` instance and calls accessor methods such as `customerIdKey()`, `userIdKey()`, `externalRefNoKey()`, `appUserIdKey()`, `serviceIdKey()`, `requestTypeKey()`, `payloadCustomerIdKey()` and `payloadKey()` to fill the JSON bodies. `RequestKeyProvider` exposes plain vals, and it already has members like `sourceKey`, `sourceValue` and `orderIdKey`, which the fragment would read as properties. It lacks the customer, user, external-ref, app-user, service, request-type and payload keys. So I add those as vals with the literal strings ("CustomerId", "UserId", "ExternalRefNo", "AppUserId", "ServiceId", "RequestType", "Payload"). I also add related ones: payload account ref, gift card type, navigation source, and buy and sell flow values that reuse the existing `buyAction` and `sellAction`.

The strings have to match what `ApiKeys` returned, or the backend gets different field names. I still need to check that against `ApiKeys`. Then I swap the fragment to construct `RequestKeyProvider` and drop the call parentheses. A test should check that the dashboard and history payloads carry the same keys as before, including the nested "Payload" object.